Some test classes write fully qualified class names inline, for example java.util.List in the order detail test's cancel-order check. This is noisy and breaks with the style of the other tests. The fully qualified references should become ordinary imports, and test behaviour must not change.

In the order detail test, the cancel-order step casts the "voList" extra from the started CancelOrderActivity intent to java.util.List<?> written out in full. That is the only reason the fully qualified name appears, and it makes an already long assertion harder to read. The same pattern shows up elsewhere. TuihuoActivityTest spells out com.lanvatra.b2b.model.AllOrdersVO, and SettlementActivityTest calls org.robolectric.Shadows.shadowOf inline. So I'm cleaning these up together rather than one file at a time.

The fix is a plain import of java.util.List, placed after the org.robolectric imports, with the cast shortened to List<?>. For shadowOf, a static import fits the existing static Assert imports. First I'll check that no other class named List or shadowOf is already visible in those files, so the short names can't resolve to the wrong thing. This is a pure readability change. The existing tests still cover it, and they should compile and pass unchanged. No new test is needed.